The query methods in TicketsGraphApi each name their local query variable differently: ticketsWithPnr, callTicketsWithbookingId (lowercase "b"), and callTicketsWithBookingId. In getBookingUpdate that last name even holds a booking-status query, not a tickets query. These names are inconsistent and in places misleading, which makes the class harder to read and compare method by method. The local variable should get one clear, uniform name in every method. Behaviour must not change in any way: the same queries, the same fetch policy and the same return types.

Every fetch method in this class follows the same pattern. It builds a generated Apollo query object and puts it in a local variable. It passes that to apolloClient.query, sets ApolloResponseFetchers.NETWORK_FIRST, and wraps the call with Rx2Apollo or toFlow. The only thing that differs in those first lines is the name of the local. getTicketsWithPnr uses ticketsWithPnr. getTicketsWithBookingId uses callTicketsWithbookingId, with odd casing. getTicketsWithBookingIdAsFlow and getBookingUpdate both use callTicketsWithBookingId. That name is wrong in getBookingUpdate, because the object there is a BookingStatusByBookingTransactionIdQuery. The "call" prefix is also misleading wherever it is used: the actual Apollo call is the next variable, call. So a reader sees two things that both sound like calls.

I'll rename each of these locals to query. The next line already names the ApolloQueryCall call, so query and call read as a natural pair and say exactly what each holds. I could use more specific names, such as pnrQuery or statusQuery. But each method builds only one query, and its type is written right there in the constructor, so a longer name adds nothing. A shared short name also makes the four methods easy to compare side by side. I'm not pulling the repeated query-then-call setup into a helper. That would change structure in a pass that should stay a pure rename.

The renames are local to each function, so nothing outside the class is affected. I only need to update each function's single use in its apolloClient.query(...) call. The constructor arguments stay as they are, including the pnr-then-email order in MyBookingsLoadByReferenceAndEmailQuery. The fetch policy and everything after the call also stay untouched. No new test is really needed. Any existing tests for these methods should pass unchanged, and a compile is the main check that no old name is left behind.